In the park screen, several local names in the attraction-loading code and the favourites check no longer describe what they hold. The favourites check takes a parameter called `parkId` but is given ride ids. The two JSON strings are named `parkStuffJSONArray` and `parkRidesJSONArray`, though they are text and not arrays. The land and ride ids are called `iLand` and `iRide`, and the refresh timestamp has a stuttering name. This makes the string-splicing logic hard to follow and easy to misuse. These should get accurate names without changing any behaviour.

Today `isFavorite` reads the attractions favourites file as a `JSONArray` and returns true if any entry equals the integer it is given. Its parameter is named `parkId`. The only caller on this screen passes a ride id, and the file it reads is `attractionsfavsfilename`. So the name is wrong about what the function does, and a reader might think park favourites are checked here. I'll rename the parameter to `attractionId`. The body stays the same apart from that, and callers pass it positionally, so nothing else needs to change.

`loadData` is the harder part to read. It takes the "lands" and "rides" arrays, turns each back into a string, and removes the closing bracket from the lands string. It adds ", " only when there is at least one land. Then it appends a synthetic land with id -1 whose rides are the top-level rides, and parses the result again. The variables holding that text are named `parkStuffJSONArray` and `parkRidesJSONArray`, which suggests they are `JSONArray` objects. The real `JSONArray` is built from them later as `landsJSON`. I'll call them `landsJSONText` and `ridesJSONText` so the text-versus-parsed distinction is obvious. `landsJSONText` stays a `var` because it is reassigned. Restructuring the merge to work on `JSONArray` objects would be cleaner, but that is a behaviour-affecting change. For example, the unquoted `rides` key and the comma handling for zero lands would need rechecking, so it belongs in a separate task. Here I only rename.

The remaining names are `refreshDateDate`, which becomes `lastRefresh`, and `iLand` and `iRide`, which become `landId` and `rideId`. The `i` prefix reads like a loop index, which is confusing next to the real `i` loop variables, but these values are ids passed to `AttractionListElement` and `isFavorite`. I need to be careful not to shadow anything. `refreshDate` is already the view whose text is set, so `lastRefresh` avoids a clash with it. Neither `landId` nor `rideId` should collide with anything in the loop, but I'll confirm that by compiling.

The same cleanup fits the sibling files. In `MainActivity`, `inf`, `comparkJSON` and `sfield` become `favoriteIndex`, `companiesJSON` and `searchText`. In `ParkListAdapter`, the layout resource `i` becomes `layoutId`. All are local, so there is no effect on callers. It's worth a quick search to make sure none of these identifiers is referenced outside the scope where it is declared.

Since this is meant to preserve behaviour, a test should pin down the current output of `loadData` for a few fixtures: a park with lands and top-level rides, a park with no lands so the extra group follows "[" directly, and a search filter that excludes some rides. It should check that the land header entries carry the correct ids, with -1 for the others group, and that the favourite flags match the contents of the attractions favourites file. Running the same assertions before and after the rename should give identical lists.